In MainActivity, the field that holds the entry animation for the main layout is called slide_out_left, but it is loaded from the slide-in-left animation resource and plays as a slide in. The name should match what the animation actually does so the code is not misleading.

Right now onCreate loads R.anim.slide_in_left through AnimationUtils.loadAnimation into a field named slide_out_left and starts it on llmain. The behaviour is fine. The problem is only the name, which says the opposite of the resource and of what the user sees. Anyone reading it could think the layout slides out, or could "fix" it by swapping in a different resource. I'll rename the field to slide_in_left so it matches the resource it loads. I'm not changing the resource to fit the old name, because the slide-in entry is the behaviour we want on launch.

This is a pure rename, so runtime behaviour stays the same: same resource, same target view, same timing. The field is private, but I still need to check the rest of MainActivity for any other uses of slide_out_left and update them too, or the build will break. No behavioural test is needed. Compiling the project is enough.